The generated factories for the samba data-layer classes, including RefreshSessionInterceptor_Factory and its siblings for the other interceptors and sources, are typed against the app's own provider abstractions and an app UI utility for adapting providers. That ties injection code to app navigation and UI packages. It also keeps these factories from plugging into a component that hands out standard javax.inject providers or Dagger's internal provider type. The factories should speak the standard Dagger and javax.inject provider types so they can be wired by a normal Dagger graph. Their behaviour should stay the same: fresh resolution on every get().

Today RefreshSessionInterceptor_Factory implements Provider2<RefreshSessionInterceptor> and stores two Provider2 fields, one for SessionListener and one for LoginToFusionUseCase. Its get() calls newInstance with both providers' current values. There are two static create overloads. One takes Provider2 directly. The other takes InputProvider and adapts each argument through ContextUtils.asProvider so the stored fields share one type. The problem is where these types live. Provider2 comes from app.navigation, InputProvider from an inject package, and the adapter from app.ui.util. None of these is what a Dagger-generated graph passes in, so the factory sits outside the standard wiring.

I'll retype the factory onto dagger.internal.Provider. That covers the implemented interface, both fields, the constructor and the direct create overload. The other overload should accept javax.inject.Provider. I'm spelling that fully qualified, because the simple name Provider now refers to the Dagger one, and importing both would collide. The adapter becomes Providers.asDaggerProvider, which matches Dagger's own convention. I prefer this to keeping ContextUtils.asProvider with new signatures, because that would keep a dependency from the data layer on a UI helper for no benefit.

Behaviour must not drift. get() still resolves both providers on each call, and the direct create overload still passes its arguments through untouched. One thing to check is overload resolution. Because dagger.internal.Provider probably extends javax.inject.Provider, a call with a Dagger provider should pick the more specific overload. Ambiguity is still possible if a caller passes something typed as both, or a bare lambda, so I want to confirm how existing call sites compile.

The same edit has to go into the sibling factories: SambaMachineSource_Factory, UserAgentHeaderInterceptor_Factory and PoVRemoteSource_Factory. Any other factory or component that still builds these with Provider2 or InputProvider probably needs updating too, and I'll search for remaining uses of those types. One sibling comment still names ContextUtils.asProvider after the switch, and I should reword it. A test should build the factory from plain javax.inject providers and from Dagger providers. It should then check that each get() returns a new instance built from the providers' current values, and that the direct overload keeps the exact provider instances it was given.